The message action test only half-checks starring. After the first tap on the mark button it reads the mark from whichever message the server lists first, not necessarily the one being acted on. After the second tap, which should clear the mark, it checks only the toast. Both checks should read the server-side mark of the specific message under test, so that setting and clearing are each confirmed.

Right now `marks()` returns the account's whole message list from message/obtainlist, and the test takes `getJSONObject(0).getInt("mark")`. That depends on the colleague's message being at index 0. The list order is whatever the server returns, and other messages (the draft, for example) can exist in this test, so the check is fragile. It can also pass or fail for the wrong message. The unmark step asserts "取消成功" from ShadowToast and never looks at the server, so a client that shows the toast without sending the request would slip through.

I'll replace the helper with `mark(int mid)`. It walks the list, matches on `messageId`, and returns that entry's `mark`. If no entry matches it returns -1, so a missing message fails the assertion clearly instead of throwing an index error. The test then asserts 1 after marking and 0 after unmarking, both against `theirs`. I'm choosing a lookup by id over sorting or assuming a position because the id is already at hand and is stable. The new data-list test probably has the same positional pattern (`getJSONObject(0)` for the message), but it looks up the attachment by name, which is consistent with this approach.